The main search window has three problems. After the data is refreshed, searches stop filling the table until the program is restarted. Opening the details for a cédula also lists records of any longer cédula that contains it, so "V1555566" picks up "V15555666", and the name shown can belong to someone else. Clicking "change password" while that window is already open stacks a second copy on screen. Searches should work again after a refresh, details should list only the row's own cédula, and only one password window should ever be open.

Start with the refresh. buscar returns without touching the table while resetFiltros is true. The field's comment says only that, and nothing in iniciarDatos ever sets it back to false. The refresh path probably sets it to true while it reloads. Once the reload ends, the flag stays stuck and every later search silently does nothing. The natural place to clear it is in iniciarDatos, right next to cargaDataBase = false, because that point runs only after every source has loaded. Clearing it any earlier would let buscar run against half-loaded data. I'll also update both comments so the flag's lifecycle is clear.

Next, the detail view. It collects external matches with contains(dnix) on the cédula. A row for "1234" therefore also pulls in "51234", and because funcionario keeps the last match's name, the header can show a stranger. I'll switch to equalsIgnoreCase. An exact match is the real intent, and ignoring case guards against a lower-case "v" prefix. A startsWith or endsWith check would still leak records, so exact equality is the right call. Stray spaces in stored cédulas could now stop matching. That's worth a look, but I won't add trimming speculatively.

Last, the password window. When cambiarClave is showing and not iconified, the code builds a new CambioClave and leaves the old frame on screen. Disposing the old instance before replacing it keeps one window and frees the old frame. The else branch, which re-shows the existing instance, stays as it is.

For tests, I want three checks. First, after clicking the refresh button and waiting for resetFiltros to clear, a search for "V12345678" returns its rows again. Second, with records for "V1555566" inserted alongside "V15555666", the detail for "V1555566" shows exactly its own two rows and the name "Rosa Paz". Third, after a second click on the change-password button, exactly one showing frame has a title starting with "Modificar Clave", and the password-change flow then continues in the new window.